A few spots in the codebase, including the help screen's recycler setup, bind a value to a throwaway local only to use it once on the next line. This adds noise without adding meaning. The cleanup should inline these redundant locals so the code reads more directly, with no change in behaviour.

In StareSettingHelpActivity, the success handler for the category load assigns Color.WHITE to a local `c`. It then passes `c` straight into DividerItemDecoration together with a thickness of dp2px(28f). The name `c` tells the reader nothing that Color.WHITE does not already say, so I pass the constant inline. I keep the existing comment about the divider stacking on each successful load as it is. It is still accurate, and fixing that stacking is a separate behavioural change I am not making in this cleanup.

The same pattern appears elsewhere and gets the same treatment. StarePairActivity has the same color local, UserHolder names a `false`, KLineFragment shadows `resources`, and getKeyboardHeight plus a TradeFragment helper store a value only to return it. In LineChart03, `.toInt()` is dropped from vSpace and tSpace. That one needs a check that dp2px already yields the type callers expect. No test is needed beyond confirming the decorations and returned values are unchanged.